The picture adapter used by the edit screens exposes its picked pictures under a name unlike every other adapter in the app. Other adapters hold their items in mData. Because of this, the code that reads the picked pictures looks inconsistent and is harder to follow. The field and helpers should follow the common naming so that callers read the same way across the app. Behaviour must stay exactly as it is.

In this activity three places read picAdapter.selectedPics. The draft restore hides addHintLayout when the list is non-empty. The submit path passes the list into AddExpDialogFragment.newInstance. hasUnsavedContent treats trimmed text or a non-empty list as unsaved. The adapter's list is being renamed to mData to match the other list adapters, which already use that name. So every reader has to switch to it. I'm keeping this a pure rename rather than adding an accessor method. An accessor would leave the odd one out, since the neighbouring code touches mData directly.

The logic stays identical. The size check stays at "> 0". The null-or-empty handling still goes through CollectionUtils.isEmpty. The same list object still reaches the dialog. Other users of the adapter need the same edit: ForumPromotionEditActivity reads the list and calls the path helpers, which become getLocalPics and getRemotePics. Anything else still using selectedPics probably needs a search. A test should pin down a few things. The hint shows with no pictures and hides once a draft adds some. The back-press discard check fires when only pictures are present.